On the product detail screen, prices are shown with the branch address after the amount instead of the currency unit. This happens for the normal price, the struck-through old price, the discounted price, and the price picked from the price list. The carton-count label is shown or hidden by an unrelated setting, not the per-unit selling option. Items added to the cart are saved with the bank card text in their fee-tip column. Each of these should use the matching shared setting, so that prices read correctly, the carton label follows the unit-sale option, and saved cart rows carry the right fee tip.

This screen reads several shared values from the helper module (mostCurrent._shophelper). Wherever it builds a price string, it runs the number through Common.NumberFormat(x, 0, 3) and then adds a space and shobeAddress. That happens in the discounted branch, where richString is struck through and coloured red for the old price while the new price goes into _lblfeebadaztakhfid. It also happens in the plain-price branches, and in the state-machine case 3 that sets FldFee from _listtemplate._selecteditems. The name shobeAddress suggests a branch address, which has no place after a price. The wanted suffix is the currency unit, and the helper has a currencyUnit field for it.

The same mix-up shows up in two more places. The visibility of _lbltedadkarton compares forooshAzNoTitle with "1". The setting that should decide whether a carton count is shown is the per-unit selling flag, doVahedi. The Insert Into TblSabad statement ends with escapeSql(bankCardText), and that last value fills FldFeeTip, judging by the column list the other screens use for the same insert. The value belongs in feeTip. So the cause is one pattern: the right shared fields exist, but this screen reads neighbouring ones that mean something else.

The other screens have the same problem with the same fields. One of them builds prices from shobeAddress and saves bankCardText into FldFeeTip. The cart screen also reads selectedSearch, listSefaresh, isSubmitted and listSabad where currentPage, listGroohKala, isFromAddress and listKala are meant. I will fix those screens together with this one, because a cart row written from one screen and shown on another has to agree on what FldFeeTip holds. The screens not covered here probably need the same check against these field names.

I am repointing each use to the correct field rather than changing what shobeAddress or bankCardText hold. Other code probably reads those fields for their real meaning, such as the branch address and the payment card text, so overwriting them would break that code. I also considered a shared helper that formats a price with its unit, since the NumberFormat-plus-suffix pattern repeats often. I am keeping the fix narrow instead, so the formatting (no forced decimals, up to 3 kept, grouping) stays exactly as it is.

Edge cases: the strikethrough and red colour span richString.getLength(), so they now cover the currency unit, just as they covered the old suffix. The doVahedi check is a string comparison with BA.NumberToString(1), so only "1" shows the label, and any other value, including an empty string, hides it. feeTip still goes through escapeSql, so a quote in it cannot break the insert. The IsNumber and greater-than-zero checks on FldFeeBadAzTakhfif, the _imageoff visibility and the empty discounted label in the non-discount branches all stay as they are.

A test should open an item with a positive FldFeeBadAzTakhfif and check that both price labels end with the currency unit, with the old price struck through. It should do the same for an item with no discount, and again after picking a price from the list template. It should toggle doVahedi between "1" and another value and check that the carton label follows it. It should add a new item to the cart and check that the stored FldFeeTip equals feeTip rather than the bank card text.